The layout binding classes, including the guided card binding, find their child views through an in-house lookup helper. That helper sits in more than one package, since some bindings import it from `binding` and others from `views`. This leaves the hand-written bindings tied to local code that duplicates what the AndroidX view binding library already provides.

The bindings should rely on the library's standard child-view lookup, the same one generated bindings use. Binding results must not change. That means the same views found, the same order of checks, the same missing-id reporting, and the same root-type failure.

Today `GuidedCardBinding.bind` looks up each required child with `ViewBinder.findChildViewById(view, i)`, nested one null check at a time. The order is image, the top, bottom and start guidelines, badge, action and title. Next it casts the root to `ConstraintLayout`, and only then looks up subtitle. The int `i` holds the id being looked for at each step. That is probably what gets reported when a lookup returns null, so the order decides which id is reported when several are missing. The `ViewBinder` class is imported from `binding` here, but other bindings import one from `views`. So there are at least two copies of the same helper, and the bindings depend on whichever one they happen to import.

The simplest fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` instead. It takes a view and an id and returns a view or null, so every call site keeps its shape, cast and null check. I don't want to move or merge the local helpers into one package. That would keep a private copy of library behaviour alive. Pointing every binding at the library removes the split outright. The same swap applies in `ActionButtonBinding`, `SummaryPanelBinding`, `FrameCardBinding` and the other bindings that use either `ViewBinder`. The module's build setup still needs a look, to confirm the viewbinding artifact is a dependency.

The main risk is a difference in lookup semantics. I still need to check how the in-house helpers behave when the view passed in is not a `ViewGroup`, and whether they could match the root itself by id. If the library lookup only searches children, a root carrying a child's id would behave differently. Anything a helper did beyond a plain lookup would be lost too. The ordering and the root cast before subtitle must stay exactly where they are. That way, a wrong root type still fails with `ClassCastException` even when subtitle is missing.

A test should bind a complete hierarchy and check each field, with `getRoot()` and `content` being the passed view. It should remove each required id in turn and confirm which id is reported. It should give a non-`ConstraintLayout` root with subtitle absent and expect `ClassCastException`. It should also cover a child nested deeper than one level, to confirm it is still found.